The map toggle listener, along with the main map activity and the maps test, builds marker icons and camera updates through a helper called MapFactory. We want these call sites to use the standard Google Maps factories directly, so the code reads like ordinary Maps SDK usage and doesn't depend on a project-specific wrapper. Behaviour must stay the same. The current-location pin, the AQI station labels, the PM2.5 and PM10 labels and the minimap camera move should all look and act exactly as they do now, with no visible change for users.

In MapToggleListener's onClick path, the listener builds a current-location marker whose icon comes from MapFactory.fromResource(R.drawable.current_location). It then adds one marker per AQI station and separate PM2.5 and PM10 markers. Each of those takes its icon from MapFactory.fromBitmap wrapped around ActivityMap.createTextBitmap. Last, it moves the minimap camera with MapFactory.newCameraPosition, built from the position and the CAMERA_ZOOM_MINIMAP preference. So MapFactory is covering two things the Maps SDK already provides: bitmap descriptors and camera updates.

I'll send the icon calls to BitmapDescriptorFactory (fromResource, fromBitmap) and the camera call to CameraUpdateFactory.newCameraPosition, then drop the maputil.MapFactory import. Another option would be to keep MapFactory and just tidy it up. But it only forwards to those factories, and going direct removes a layer readers would otherwise have to look up. The arguments stay exactly the same. The drawable, the text bitmaps with their sizes and colours, and the CameraPosition fields are all unchanged, so the rendered result should be identical. The MarkerOptions here come from maps.internal, not the gms model package. I still need to check that its icon field accepts the type BitmapDescriptorFactory returns, and that activity.mapView.moveCamera accepts a CameraUpdate from CameraUpdateFactory. MapFactory probably returned those same types, but I should confirm that by compiling.

Other call sites need the same treatment. ActivityMap uses MapFactory.fromBitmap for the city pin and MapFactory.newCameraPosition when it restores the saved camera. MapsTest calls MapFactory.newCameraPosition when it moves the camera. Once every caller is switched, I'll search the project for any remaining MapFactory references. If none are left, MapFactory itself can probably be removed, but that needs a check first.

For edge cases, the bitmap factories need the Maps SDK to be initialised before they're called. That requirement doesn't change, because these calls only happen after a map exists. The existing MapsTest camera test should keep passing with CameraUpdateFactory. After moving to 38.5, -9.0 at zoom 6, it should still save "38.50000|-9.00000" as CAMERA_POS and 6 as CAMERA_ZOOM. A useful extra test would toggle the minimap, then check that the camera target and zoom match the stored CAMERA_ZOOM_MINIMAP value and that the location and station markers were added.